Creating or updating a vehicle goes wrong when the request body contains non-ASCII text, such as a vehicle name with umlauts or accented letters. The Content-Length header we send does not match the bytes actually sent. The query parameters for page and size can also come out in non-Latin digits on devices set to certain locales. Requests should be well-formed no matter what locale the device uses or what characters the user enters.

Right now the create and update paths in VehicleManager set Content-Length from postData.length(). That counts UTF-16 chars, not encoded bytes. For pure ASCII JSON the two agree, which is why the comment's example of {"a":1} giving "7" holds. Any multi-byte character, though, makes the header too small, and the server may truncate the body or reject it. The fix is to measure the byte array of the encoded string. I pick UTF-8 because JSON bodies are probably sent that way, but I should check that GsonRequest's body encoding really is UTF-8, or the header will still disagree with the body. Both the create and update sites need the change. I use Charset.forName("UTF-8") rather than StandardCharsets, which probably keeps us compatible with older Android API levels. The existing remove-then-put of the header and the null check both stay.

The paging query string is built with String.format(Locale.getDefault(), "&page=%d", ...). In locales like Arabic or Persian, %d can produce native digits that the server won't parse. Formatting with Locale.US pins the digits to ASCII, and the rest of the query building stays as it is. A test should pin two things. First, a body containing a multi-byte character yields a Content-Length equal to its UTF-8 byte count. Second, page and size render as ASCII digits under a non-Latin default locale.